The adult invitation screen and the kid contact-invitations screen share one list adapter, but they build their items from two different item models with different names and fields. The adult side's invitation and headline items no longer match what the adapter expects. There is also a visible bug: after an invitation is sent successfully, the adult screen marks the row as being declined instead of approved. The headline kind is a bare number that readers have to decode from a comment. I want both screens on one consistent item model, and a successful send should show the row as approved.

Right now `InvitationViewModel.sendInvitation` marks the row with `ApprovingItemUpdater` before calling `inviteUseCase`. On `Resource.Success` it then applies `DecliningItemUpdater`, so a sent invitation ends up flagged as declining. That is the wrong state. On failure it posts the result and resets the row with `ResetItemStateUpdater`. The list builder creates `HeadlineItem(1|2|3, names)` and an `InvitationItem` with `id`, `otherContactsCount` and `contacts`. Meanwhile `ContactKidInvitationsViewModel` and `InvitationsAdapter2` are moving to `ElneDorItem.InvitationItem`, with `invitationId`, `moreCount`, `from` and four explicit state flags, plus `KidHeadline`. The adult view model has to follow that shape, or the adapter's casts and type checks will not match its items.

I'll build the headline as `Headline(HeadlineType.FAMILY | MYSELF | OTHERS, …)` and keep the same three cases: whole family, current adult only, and named adults joined from first names. A new `HeadlineType` enum is clearer than keeping the magic ints, and the adapter can use it directly. The adapter picks the text by ordinal, which starts at 0 where the old kinds started at 1. Its lookup probably needs checking so that FAMILY, MYSELF and OTHERS still land on the right strings. I'll rename the fields on `InvitationItem` and set `declining`, `declined`, `approving` and `approved` to false, so every row starts neutral. `moreCount` stays at `contactsList.size - 1`.

For the send flow I'll use `MarkApprovingUpdater` up front and `MarkApprovedUpdater` on success. These and `ResetItemStateUpdater` must all operate on `ElneDorItem.InvitationItem`, so I still need to check or write them. Tests should cover a few things. On success, the row ends with approved set and declining unset. On failure, the result is posted and the row is reset. Each audience case produces the matching headline type and names. A three-contact invite gives `moreCount` 2.